A search response can be read back from its TLV fields, but there is no way to fill one in field by field on the sending side, and several numeric fields cannot be read back either. I want every field that gets serialized to be settable, and the paging, flags, timing and status values to be readable. Then callers can build a response before writing it out and inspect one once it has been parsed.

HandoffSearchResponse already writes its fields into the parcel with stable tags, for example status under tag 11 via putInt2 and extras under tag 12 via putParcelableList, and it reads them back. Code outside the class, though, has no setter to populate a response before serializing it. It also cannot read values such as startIndex, flags, pageSize, totalCount, elapsedTime and status. The sibling HandoffSearchResult is getting the same treatment, with plain final setters and a few getters. I follow that style instead of adding a builder or a constructor that takes every field. That keeps the two TLV classes consistent, and the parcel code stays as it is.

I add setters for all twelve fields, including the three SearchResultItem lists, so callers can fill every tag before writing. I add getters only for the int fields that other code probably needs to read; whether version, traceId, maxCount and the lists already have accessors still needs a look. The list setters store the caller's reference without copying, and a null list goes straight into the parcel, so how putParcelableList handles null is worth checking. A test should set every field, write the response, parse it back, and check that each getter returns the value that was set.